ActivityOptionsCompat calls two vendor-only statics directly: ActivityOptions.makeScaleUpAnimationFromRoundedView and ActivityOptions.makeScaleUpDown. These exist only on some device firmware. Because of that, the class cannot be compiled against the standard Android SDK, and on a platform without the methods a call would fail at runtime instead of degrading. The project should build against the public SDK. On devices that lack these methods, both compat helpers should return null so callers can fall back to ordinary activity launch options.

Both static wrappers in ActivityOptionsCompat currently forward their arguments straight to methods on android.app.ActivityOptions that the public SDK does not declare. The compiler has to see those symbols, so the build is tied to a framework stub that contains the vendor additions. A stock device that lacks them would hit a NoSuchMethodError the first time either helper runs. The wrapper adds nothing beyond the forwarding.

I'll reach both methods by reflection through the project's ReflectUtils.callStaticMethod. It takes the class name, the method name, the explicit parameter types and the arguments, and returns something with orElse, so a missing method or failed invocation comes back empty and I turn that into null. I could instead check Build version or the manufacturer first. That wouldn't fix compilation and doesn't reliably predict whether a vendor method exists, so resolving the method by signature is the more direct test.

The parameter type arrays have to match the vendor signatures exactly. That means primitive int.class and float.class for the coordinates, sizes, cornerRadius/scaleFraction and duration, not their boxed forms. The vendor method is probably looked up by these exact types, so a mismatch would silently give null everywhere. Callers now have to tolerate a null ActivityOptions. I still need to check each call site and ReflectUtils' exception handling. A test should confirm that on a platform without the methods both helpers return null rather than throw, and that the class compiles against the plain SDK.